The markets detail sheet for the breadth metric never shows any breadth. The sheet is always handed no breadth, even though the insights already carry breadth data from the backend. As a result, opening the breadth metric gives an empty view. It should show the share of assets above their moving averages, its label, and the counts behind it, taken straight from the insights.

Today `MarketSheetUi` passes `null` as the breadth argument to `MarketUiUtils.marketDetailSheet`. The sheet expects a `MovingAverageBreadth`, which is a local class holding pct50, pct20, pct200, a label, an above count and a total count. Nothing builds one from the network data. Meanwhile `insights?.breadth` is a `BreadthDto`. Writing a mapper into the local class would just copy fields, so I'd rather have the sheet take `BreadthDto?` directly and delete `MovingAverageBreadth`. `RestartMarketDetail` forwards the same argument, so it has to change too, and the sheet's call now passes `insights?.breadth`.

This only works if `BreadthDto` carries the extra fields. The constructor gets an id, the main percent, then the 20-, 50- and 200-day shares, a label and the two counts. Existing `BreadthDto(-1, 55.0)` calls in `MarketsSectionsTest` need the full argument list. The sheet must still cope with null shares and zero counts.

In `MarketDetailSheetTest`, the breadth case should build a `BreadthDto` with 62.5, 40.0, a "Healthy" label and 25 of 40. It should check that "62.5%", "40.0%" and a line starting "25 of 40" are rendered.